The change-request repository interface is named `CatalogCrRepository`. That casing does not match the `CatalogCR…` naming used for related types such as `CatalogCRPagingSource` and `CatalogCRBrowseRequest`. It also does not mark the type as a contract. Give it a consistent name so it reads clearly as the interface consumers depend on, with no change in behaviour.

`CatalogBrowseRequestsViewModel` takes a `catalogCrRepository` constructor parameter typed as the `CatalogCrRepository` interface. That interface exposes `browseCr` and `getCrItem`, both returning untyped `ApiResult<*, *>`. The interface itself is being renamed to `CatalogCRRepositoryContract` in the same package. Every reference to the old name then stops compiling. That includes this import and the parameter type. I keep the parameter name `catalogCrRepository` as it is, so whatever receives it needs no changes. A typealias for the old name would avoid touching callers, but it would leave two names for one type. A clean rename across the module is simpler here.

The other places that need updating are these:
- `BaseCatalogBrowseRequestsViewModel`'s constructor
- `CatalogCRPagingSource`
- the request-history, search-requests and browse-requests-tab view models
- the Koin factory's `get<…>()` lookup
- the KDoc mention in `CatalogHomeScreenViewModelFactory`

Whatever registers the concrete implementation with Koin probably also binds the old type, and that needs a look. If the binding still names the old interface, it would fail at compile time rather than at runtime. A test should resolve the browse-requests view model from the Koin graph to pin that down.